On the complaint screen, two things go wrong. First, if a user ticks complaint types and submits, then unticks them all and submits again, the earlier types are still attached to the second complaint. An empty selection should be sent as "null". Second, touching the screen while the keyboard reports it is accepting text, but no view has focus, crashes the activity. It should simply do nothing.

In submitComplain, selectedComplaintsText is only assigned when selectedComplaints has entries. The field starts as "null", but once a submit has joined types with "##", a later submit with an empty list leaves that old string in place. Whatever reads the field further on then reports types the user no longer has ticked. The fix is to set the field back to "null" whenever the list is empty. That way each submit reflects the current ticks, and the field comment and the inline comment need rewording to match. I would rather do this than clear the field after sending, because submitComplain is the single place where the text is derived. Making it a pure function of the list there is the simplest guarantee. A test should tick "a" and "b" and expect "a##b", then untick both, submit again, and expect "null".

In onTouchEvent, isAcceptingText can be true while getWindow().getCurrentFocus() returns null. Calling getWindowToken on that null throws. I'll also require a focused view before hiding the keyboard. Returning true stays the same. A test should touch the screen with nothing focused and expect no crash.